The write-back runnable refers to the preferences store, the commit request and the pending-write counter under names that no longer match the rest of the project. The class, its fields and the disk-write call should use the project's current names, so that it stays consistent and builds against them.

Right now GuardedRunnable holds an owner typed as PreferencesStore and a task typed as CommitRequest. Its run method takes owner.lock and calls PreferencesStore.writeToDisk(owner, task). It then takes the owner's own monitor and decrements owner.pendingWrites, and finally runs the callback if one is set. Elsewhere these types are probably named SharedPreferencesImpl and MemoryCommitResult now, and the counter is outstandingCommits. So this class has to follow the new names or it will not line up with them.

I keep the behaviour exactly as it is. The same two synchronized blocks run in the same order, with the write under owner.lock, the decrement under the owner monitor, and the callback run outside both. Only the type names, the static call target and the field name change. I still need to check that SharedPreferencesImpl actually exposes a static writeToDisk with this signature, a lock field and an outstandingCommits field. The places that construct GuardedRunnable should pass the renamed types. A test should confirm that a commit is written and that outstandingCommits drops by one before the callback fires.